Several of the Robolectric job tests each carry their own private copies of the same small helpers. These read a path from the local stub server as UTF-8, unwrap a callback(...) reply into its JSON object, pull one row from a market's quote list in chosen columns, and find the first ListView in a view tree. The copies are already drifting apart and cost every new test the same boilerplate. The tests should share one set of these helpers in the common test host. Each test should keep checking exactly what it checks today.

In ShareJobsTest the WeChat chart test compares the screen against a quote row. That row comes from a private quote(market, key, columns). It calls a private get(path), which opens Network.serverBase plus the path and reads the whole stream as UTF-8. quote then cuts the JSON between the first '(' and the last ')' and returns Data[0][0]. ChartJobsTest has the same quote, plus its own get, a wrapped helper and a listIn walker. WatchListJobsTest has another get. These are the same code copied from file to file, and that is why they drift: nothing ties them together.

All of these tests already drive the app through AppHost, so that is the natural place for the helpers. I am moving get, wrapped, quote and listIn there as public static methods, plus a small tap helper. quote will be built on wrapped and get, so the unwrapping is written once. I am not adding a separate helper base class or a utility file; callers already write AppHost.home() and AppHost.run(), and AppHost.quote reads the same way. WatchListJobsTest keeps its own quote(key, column), because it extracts a single value with a regex and has a different signature. Only its get moves to AppHost.

After the move, ShareJobsTest no longer needs the Network, JSONObject, InputStream, URL and StandardCharsets imports. JSONArray stays because the test still holds the quote row. The substring behaviour has to stay exactly the same: first '(' through last ')'. Otherwise replies that contain parentheses inside the payload could parse differently. Behaviour must not change, so the real check is that the existing tests keep passing. The WeChat chart test should still derive decimals from priceweight and match price and rise. The ChartJobsTest intraday and CFFEX checks and the watch-list values should also pass without edits to their assertions. Other test files may have their own copies too, and they probably need a look to switch over in the same way.